When the slide walk reaches a group of external slides for a chapter and starting slide that have no dedicated screen (anything other than the handled chapter 4 cases), no screen is launched and the group is just dropped. The walk then stalls: the user is left with no slide and never reaches the finish screen. Unhandled groups should be passed over so the walk moves on to the next slide, or to the finish line when there are no more slides.

In this method the first slide of the collected group, n1[0], together with chaptorNo, decides which external slide activity to start. Only the specific chapter 4 matches start one. For any other group the code falls through to clearing slide_No_List and the rest of the branch, as the comment says: "the group is still consumed below." Nothing calls onResumeMethod or opens the finish screen on that path. My guess is that the walk normally picks up again when the launched activity returns, so if no activity is launched, nothing ever advances it.

I'll add an else branch to the chapter/slide check. It does what the later branch already does: reset slide_No_List to hold just the current slideno, restore tableName from currentTableName, and then continue. Continuing means opening Finishline_Thai2Eng with the chapter when _MaxSlideNo is -1, and otherwise calling onResumeMethod. It then returns right away so the fall-through clearing doesn't run on top of the reset. That finish-or-resume decision is already written inline further down, so I'll move it into a small private helper and call it from both places rather than copy it. A test should cover three cases: a group that is not one of the handled chapter 4 starts launches no external activity and moves to the next slide; the same happens at the last slide, where the finish screen opens; and the chapter 4 groups still launch their activities as before.